The language selection screen's setup builds a window layout object, a wrap-content, translucent, non-focusable and non-touchable application window, and then throws it away. It has no effect and only confuses readers, who may wonder whether an overlay is meant to exist. This dead setup, and any import kept alive only by it, should go so the screen's initialization reads clearly.

In LanSelectActivity's setup, right after mListView is found and mWindowManager is fetched from the window service, the code constructs a new WindowManager.LayoutParams and never stores or uses it. Nothing is added to the window manager with it, so the object is just allocated and discarded. The PixelFormat import appears to be needed only for its TRANSLUCENT argument. I want to delete that statement and drop the PixelFormat import.

The alternative would be to keep the params in a field for a future overlay, but nothing here calls addView, so I remove it. I leave mWindowManager in place because other code in the class may still use it, though that needs a check. Behavior should not change. The user language list still loads when empty. A compile check and a quick launch of the screen are enough to confirm this.